The hand-written data-binding classes such as SearchHistoryItemBinding can only be built by passing every child view already looked up. Callers who hold just an inflated root view and an optional DataBindingComponent need a way to get a fully set-up binding from that root alone. This should work across all these binding classes in the same way.

Today SearchHistoryItemBinding has a single constructor. It takes the binding component, the root, the RelativeLayout and the RobotoRegularTextView, and passes them straight to SearchHistoryBinding. Nothing maps the view tree, tags the root, or marks the binding dirty, so each caller has to find the views and then remember setRootTag and invalidateAll. I will add a public constructor taking the root View and a nullable DataBindingComponent. It calls ViewDataBinding.mapBindings with 3 slots, no includes and sViewsWithIds. A private constructor then casts slot 0 to the RelativeLayout and slot 1 to the text view, chains to the existing constructor, and calls setRootTag and invalidateAll. This follows the usual generated-binding pattern and leaves the existing signature for current callers. That means importing ViewDataBinding.

I will apply the same pattern to the other binding classes, each with its own slot count and cast order. Where a layout has an include, as in CommunicationDetailsBinding, I pass sIncludes and call setContainedBinding. I still need to check that sViewsWithIds in this class gives the expected indices. Tests should inflate the layout, build the binding from the root, and check that both fields are non-null, that the root's tag points to the binding, and that pending bindings exist after construction.